The fragments reach their host activity through a `lifecycleActivity` name instead of the Fragment's own `activity` property. The statistics screen, the tasbih and salawat counters and the about-style screens all use it for shared preferences, the action bar title, system services and dialogs. It is unclear what that name resolves to, so it is hard to trust and maintain. The fragments should get their host through the standard Fragment accessor. Titles, stored counts, the "press again" flag, vibration, the volume warning and the reset dialogs must keep working exactly as they do now.

In StatisticsFragment, every path to the host goes through `lifecycleActivity`. `onStart` casts it to AppCompatActivity to set the action bar title to the statistics string. `setpressAgin` opens the press-again preference file and writes a 1 under the same key each time the view is created. Each of the eight counter readers opens its own preference file and returns early with `?: return` when there is no host. The code reads simple, tasbih, tahmid, tahlil, takbir, istighfar, shahada and salawat into pairs of lateinit fields that the later sums depend on.

The problem is the accessor itself. A Fragment exposes its host as `activity` (Java's `getActivity()`). It is unclear what `lifecycleActivity` refers to, and the project probably should not depend on it. TasbihFragment and SalawatFragment use the same name for AudioManager, Vibrator, shared preferences, the title cast and the AlertDialog builders. So this is a sweep across the fragments, not a fix in one file. The new shared base for the about screens should use `activity` from the start. I still need to search the remaining fragments for other uses.

I am choosing a plain rename to `activity` over `requireActivity()` or `requireContext()` on purpose. The current code depends on a nullable host in specific places. The preference readers use `?.` and return early. The press-again writer in this fragment uses `sharedPref?.edit()` inside `with`. The salawat reset menu only shows a dialog when the chain is non-null. Switching to the require variants would turn those quiet early returns into exceptions. A straight swap keeps the null behaviour identical. I am also not adding a project-wide alias. That would just keep a second name for the same thing.

The edge cases stay as they are, and I will keep the comments honest about them. The `onStart` cast still throws when the host is null or is not an AppCompatActivity, and a host with no action bar keeps its title. In the statistics flow, each reader still skips assigning its two fields when there is no activity. Every later step reads all sixteen lateinit fields, so the comment about that ordering now names `activity`. In the tasbih and salawat fragments, the `as AudioManager` and `as Vibrator` casts on a nullable result still throw without a host. I am not changing that here, and I will not describe it as desired.

Beyond this file, the same substitution applies in TasbihFragment for the volume check, title, the three vibration helpers, the reset dialog and the onPause/onResume preference access. In SalawatFragment it applies to the volume check, title, press-again writer, vibration helpers and reset dialog. Any other fragment still using the old name needs the same treatment. Once the sweep is done, a search for `lifecycleActivity` should find nothing, and the build should compile without it.

Tests should pin down behaviour that must not move. When the statistics fragment starts inside an AppCompatActivity, the action bar title should equal the statistics string. After the view is created, the press-again preference should hold 1. With known string counts stored in each of the eight preference files, the displayed per-set and total figures should match. Missing keys should show as zero. For the counter fragments, pausing and resuming should round-trip both counts through preferences. Confirming the reset dialog should zero the total.